The display has no check that it honours the slide-count setting or that it handles a folder that has emptied. With the count set to 2 and three files on the server, the chapter should show only the two newest, newest first. Its cached folder should hold just those two once downloading stops. If every file is then deleted and the chapter is opened again, it should show the "empty" message with the empty layout visible, no spinner and no pages. The existing paging check is also unreliable, because it depends on which page the pager reached while the test was waiting.

In the existing display test, the first waits check that four pages are loaded and that the first item is a PageFragment. The next step waits for the pager's current item to become 1, then checks the movie and the loop. Those first waits keep the looper ticking, and the pictures advance after their change time. By the time the paging checks start, the pager may already be past page 0, so waiting for item 1 can pass early or miss. I will move the pager back to item 0 just before the timing checks so they always start from the same page.

For the slide count, I want a separate test with three pictures made at staggered ages: a.jpg oldest, then b.jpg, then c.jpg newest. After logging in as alice, I set PreferenceHelper.slide_cnt to 2 and then open the display. The test waits until there are exactly two pages and DownloadService is no longer running. Counting the folder's files while a download is still going could give a false result, so the wait has to cover both conditions. The pages should show c then b, which fixes both the order (newest first) and the choice of files (the oldest one is dropped). The parent folder of the first shown file should hold exactly two files. That pins down that the cache keeps only the shown files, not just that the pager hides the third.

The second half covers a folder that empties between two showings. I destroy the first chapter through its controller, delete all three files, and display again. The chapter_empty_text should come to read the display_empty string. The chapter_empty_layout should be visible, the chapter_empty_progress gone, and the pager should have no pages. Checking the progress view matters: a stuck spinner with no pages is the likely wrong result when a sync finds nothing. I use a wait for the text rather than checking it right away, because the empty state is probably only known after the folder has been read again.

If these checks fail, I still need to look at where the display trims to the slide count, where it clears old cache files, and how it switches to the empty layout. The fixes for those belong in the display and download code, not in this test.